In SingleVideoDataBuilder, the local that holds the post's title ("<post id>_instagram") is named strConcat. That name says how the string is built, not what it is, so the VideoApiData constructor call is hard to read. Rename it so its role is obvious. Behaviour must stay exactly the same. Give the matching builder and nearby code the same clarity.

Today the builder takes the edge returned by NavigationUtils.targetEdge and concatenates its node id with "_instagram" into a local called strConcat. It then passes that local as the fourth argument of VideoApiData, the slot that works as the title. Next to it sit id, username, postId and text, which are all named for their meaning, so strConcat stands out and hides what that argument is. Renaming it to title fixes this. The rename only touches that declaration and its one use in the constructor call. Nothing else changes: the concatenation, the empty-caption fallback, the overwrite through setVideoData and the argument order all stay as they are.

CarouselVideoDataBuilder has the same strConcat pattern and should get the same name so the two builders read alike. Vague locals elsewhere get the same treatment in this pass: vm in ActionHandler becomes historyViewModel, and res in InstagramViewModel becomes response. These renames are purely cosmetic, so no new test is needed. Existing behaviour, such as id "123" still giving the title "123_instagram", should keep holding.